Two problems in the services class. Building the session cookie string from Set-Cookie headers breaks or throws when a header carries only "name=value" with no attributes, and it relies on how the header prints itself. Separately, a dictionary load that finds another load already running clears that load's "loading" flag when it bails out, so duplicate downloads can start. Cookies should always come out as "name=value; " pairs, and only the call that started a load should end it.

For each Set-Cookie header, the cookie code takes rawCookie.toString(), skips the first 12 characters (the "Set-Cookie: " prefix) and cuts at the first ";". If the value has no ";", indexOf returns -1, so substring(12, 0) throws. The code also depends on the header's toString format. I'll read getValue() instead, take the part before the first ";" via split, and add "; ". That gives the same "name=value; " form the later requests expect, and it works whether or not attributes follow. The same loop appears in two places, so both need the fix.

In the dictionary loader, the guard checks Utils.InternetAvailable(context) and !dics.IsLoading(). When the guard fails, the else branch calls setIsLoading(false), and the finally block clears it again. If the cause is another load already in progress, that wipes its flag and lets a third caller start a duplicate fetch. I considered removing the else reset and keeping the finally. But the finally runs on every exit, including the early return, so it still needs a condition. A local boolean that is set together with setIsLoading(true), and checked before each reset, keeps the flag owned by the call that raised it. The exception path also goes through the finally, so a failed load still releases the flag. Tests should cover a Set-Cookie value with and without attributes, and should check that calling the loader while IsLoading() is true leaves the flag true.